FlowMutex's per-scope lock counter can be corrupted when several coroutines on different threads lock or unlock at the same time. Concurrent read-modify-write on the `scopes` map can lose increments or decrements. The lock then tracks re-entry wrongly and can leak or release early. The counter bookkeeping needs to be consistent under concurrency.

Right now `lockInner` bumps `scopes[scope]` with an unguarded read-then-write before awaiting `mutex.lock(owner)`. `unlock` reads the counter and then decides whether to decrement it or remove the entry, and only unlocks the mutex when `mutex.isLocked`. Two threads touching the same scope's entry can both read the same value. One update is then lost. Depending on the map type, it is probably also unsafe to mutate from several threads at all. The fix is to guard the map: I will wrap each access in `synchronized(scopes)`. In `unlock`, the whole check-decrement-unlock sequence goes inside the block, so the counter and the `isLocked` check stay consistent with each other.

A concurrent map alone would not cover the compound read-modify-write, so it is not enough. In `lockInner` I keep `mutex.lock` outside the synchronized block, because it suspends and must not hold a monitor. `mutex.unlock()` does not suspend, so calling it inside the block is fine. The branches for counts above 1 and equal to 1 keep their current behavior. A useful test would launch many lock/unlock pairs on one scope from `Dispatchers.Default`, then check that the mutex ends up unlocked and that the scope's entry is gone.